When the log file can't be opened, RollingLogFile.log currently fails with a NullPointerException that escapes to the caller and can crash whoever is logging. A failure to open the file should be treated as an ordinary I/O failure, handled inside log. Separately, the timestamp formatting should stay correct when several threads log concurrently.

Right now getWriter keeps its result null when opening the stream throws an IOException, logs that error, and then throws a bare NullPointerException. Because log only catches IOException around getWriter().use, that NPE escapes log entirely. The comments even say so. Probably the log path is meant never to throw. Throwing IOException with the filename in the message instead lets log's existing catch handle it. That is better than widening the catch to NullPointerException or RuntimeException, which could also swallow real bugs. I also need to update the KDoc and the inline comments so they say IOException.

While in log, I see that date and dateFormat are shared fields mutated on every call. A SimpleDateFormat-style formatter isn't thread-safe, so I'll set the time and format inside a block synchronized on dateFormat, then write the resulting string outside the lock. A test should make opening the file fail and check that log returns normally rather than throwing.